The Robolectric backend tests only bring up Firebase by hand, and nothing else that the app's manifest initializes at process start on a device. Screens that rely on Picasso's provider-based setup are therefore not in their device state under test. The tests should install the same startup providers a real device runs, so the app boots under test as it does on a phone.

Right now the @Before in BackendTestBase, initFirebase, takes the application from RuntimeEnvironment and calls FirebaseApp.initializeApp when no app is registered yet. It reproduces only what FirebaseInitProvider does. Robolectric installs no content providers, so PicassoProvider never runs and Picasso is probably left without its context. I could add a Picasso call by hand next to the Firebase one, but copying each library's internals by hand goes wrong whenever a library changes how it boots. Instead I'll have Robolectric.setupContentProvider create both FirebaseInitProvider and PicassoProvider, using the authorities the manifest probably merges under the package prefix ("com.tordeno.android.golfer.firebaseinitprovider" and "com.tordeno.android.golfer.com.squareup.picasso"). Those strings need checking against the merged manifest. I'll rename the method installProviders and update its comment to match.

Providers are set up again before every test. The old code checked getApps first, so it's worth checking whether a second onCreate across tests is harmless. Booting the app closer to a device also changes how the community tests run. The app shows both platform and AppCompat alert dialogs, and ShadowAlertDialog casts only cover the platform kind. So CommunityTestBase gets dialog, dialogButton and dialogList helpers built on ShadowDialog, and the community tests switch to them. The existing tests that open dialogs and click their buttons should keep passing.